Two order calls hand the UI the wrong kind of response. Placing a market order through createMarketOrder should give the caller the reply as raw JSON (order_no, payinfo, price, order_id), so the checkout screen can read the order number and payment details. Today that reply is parsed into a different model. The goods list returned by getGoodsList is also parsed as the order-list model rather than a goods-list model. Both need to be parsed to match what the server actually returns, so these screens show correct data.

Right now createMarketOrder passes MarketOrderInfoModule.class to send, so the reply is mapped into the same model used for order details. What the caller needs is the order_no, payinfo, price and order_id, and the simplest way to get those is to have the raw JSON handed back. I'll pass null as the class. I still need to check that send takes a null class to mean "deliver the body as is." The other route would be a new dedicated model, but the payment step probably just pulls out a few fields, so raw JSON is enough. I'll note the four fields in the Javadoc so callers know what to read. The callers of createMarketOrder also still need a look, because anything that casts the result to MarketOrderInfoModule will break once the type changes.

getGoodsList currently reuses MarketOrderListModule. That looks like a copy-paste slip, since the endpoint lists goods, not orders. I'll switch it to MarketGoodsListModule, which needs to exist with fields matching the server's goods-list payload. Any adapters that read the list also have to move to the new type. A test should check that createMarketOrder's callback receives JSON containing order_no, and that getGoodsList's callback receives a MarketGoodsListModule.